The game-object class is overloaded. Besides its own object kinds it carries a general set of 16.16 fixed-point math helpers and bit tests (decay, sign, sine/cosine, square root, atan2, degree conversion, int-array allocation, bit testing), plus the angle constants they rely on. Boid physics, pin poses and menu flag checks all reach into this class for plain arithmetic. Several names around it are also unclear. I want the math to live on its own, with clearer names across the code that uses it, and with no change to how the game behaves.

GameObject currently holds a block of static fixed-point helpers: decay, sign, fixedSin (despite the name, it returns the cosine), cosine, sqrtFixed, atan2Fixed, arctan, toFixed, allocInts and testBit. It also holds the private PI, HALF_PI and TWO_PI constants in 16.16. None of these touch object state. GameObject uses them in isTileSolid, in counting newly fallen pins, in the pin collision loops, in the mask of moving pins, in the pin-pose computation and in the PIN_LENGTH square root. Boid and the menus probably call them as well. Math that everything depends on sits inside a class whose real job is object kinds.

My plan is to move the whole block, unchanged, into a new final class called Engine. I will keep the bodies exactly as they are, because the polynomial cosine, the bitwise square root and the arctan approximation produce specific rounded values, and the pin physics is tuned against those values. I could leave thin forwarding methods in GameObject. That would keep two entry points alive and defeat the purpose, so every call site will name Engine directly instead. The angle constants become package-private in Engine, not private, because GameObject's pose code needs Engine.HALF_PI. allocInts becomes newArray along the way.

I will use the same pass to fix names that read poorly. toText becomes encodeText. It is public and GameScene calls it too, so those call sites change together. The GameScene2 type becomes Sequence, so the comments here that mention it need updating; GameScene's and GameCanvas's fields of that type change as well. GameCanvas's libraries becomes resources, and its get becomes load, which affects the string for value 12, load() and unload here, and selectView in GameScene. GameCanvas's panels becomes markLabels, which the kind-39 lane lookup uses. In the play helper, SceneNode's elapsed and resume() become position and startPlayback(). I still need to check SceneNode itself and any other users of those members.

Edge cases are about keeping results exactly the same. fixedSin shifts by 16 - point or point - 16 depending on the point argument, wraps negative angles with a modulo followed by adding TWO_PI, and folds the angle into quadrants using inclusive bounds at HALF_PI, PI and PI + HALF_PI. sqrtFixed returns 0 for v <= 0. atan2Fixed returns 0 when both components are zero and negates y before it works out the angle. testBit is shifted right by `bit` and masked with 1, so a short mask passed to isTileSolid widens the same way it does now. I am not touching any of this, only moving it.

Beyond the other classes already named, I need to check for remaining references, since any old name left behind breaks the build: GameObject.decay, sign, atan2Fixed, toFixed, allocInts, testBit, toText, libraries, panels, GameScene2, and SceneNode's elapsed and resume. Boid is the most likely caller for decay, sign and atan2Fixed. GameCanvas also renames sprites, pads, items, cells and slots, and its other users probably need the same updates.

A test should pin down values at the boundaries. It should call fixedSin at 0, HALF_PI, PI, a negative angle and a point other than 16. It should call sqrtFixed on 0, a negative number and a perfect square such as 4 << 16. It should call atan2Fixed on each axis, on the origin and on the diagonals. It should check testBit on the high bits of the mask. It should run isTileSolid on a few known split and non-split masks, and on masks where the head pin is standing. Finally, it should confirm that recordName still produces STORE_PREFIX followed by slot, a dash and the record number.